Web pages get their shared services through the ServiceProvider interface, but its payLaterService member is typed as the concrete MoEngageManager. That ties every web page and every provider implementation to one analytics vendor's manager class. The interface should instead expose a vendor-neutral analytics session, so the backing analytics can be swapped or faked without touching web pages.

ServiceProvider exists so web pages can have their shared services supplied as one interface. Yet payLaterService is declared as MoEngageManager, which makes the interface import a concrete service class and forces every implementation to hand over that exact class. I want the member typed as AnalyticsSession from the session package, so consumers depend only on the analytics contract. I keep the property name payLaterService even though it now reads oddly, because renaming it would ripple through every caller for no functional gain.

Changing the type means every ServiceProvider implementation has to return an AnalyticsSession. MoEngageManager probably needs to implement it, or be wrapped by something that does. Any caller that uses MoEngageManager-specific methods through payLaterService will stop compiling. Each of those needs a look, either moving the method onto AnalyticsSession or getting the manager some other way. A test should build a ServiceProvider around a fake AnalyticsSession and check that web pages record their events through it.